The POI static grid screen has fallen out of step with the shared activity base class, the distance notification view and the location helper, all of which have been reworked. As it stands the screen refers to members that no longer exist under the names it uses, so it cannot build. The sibling screens (playback, POI detail, self‑protection, advertisement) are being brought in line in the same way. This screen should do the same: keep its gallery colours, background, service list, grid layout and once‑a‑minute location updates, and pass the correct background node to the screens it opens.

Right now this activity leans on the inherited helpers from AGActionBarActivity in several places. It falls back to getDefaultGradientBgColor when the node has no gallery gradient colour. It asks getCustomBackground for a drawable before trying logos. When no service list fragment is attached it clears servicesVisible, and it hides the list through hideServices on back press. It calls setupViews before updateLayoutWeights and reads column counts from a Config returned by getGridMetrics. It also sizes distanceNotificationView.contentLayout and sets the location interval through LocationManager2.config.setInterval. All of these names have moved, so each call site has to follow.

The mapping is mostly one to one. The gradient fallback becomes getGalleryGradientColor. The background drawable becomes getIcon, the same call the playback, POI detail and advertisement screens now make, keeping the "custom first, then logo, then stored image" order. The service flag becomes showServicesButton and the back‑press path uses hideServiceList, matching the self‑protection screen. The grid metrics type becomes GridMetrics; I still set columnCount on it and read columnCount from it exactly as before. The Show‑on‑map setup becomes setupShowOnMapButton. The notification view's margins now go on mainLayout. I am keeping each call in the same position in the flow rather than restructuring, so the behaviour around them stays where it was.

The location interval needs a closer look. LocationManager2 now exposes a single instance, and setUpdateInterval stores the interval and re‑requests updates immediately only if running is true. Otherwise it is only stored, and the next startUpdates replaces it with the interval passed to that call. That fits the intent of the existing "one location update per minute" comment. But if updates are not running when this screen starts, setting the interval alone does not start them. Whether something else starts them still needs a look. I am not adding a startUpdates call here, since the playback screen starts updates only while a journal is recording and I do not want to change when updates run.

The bundle passed to the next screen currently puts rootNodeId under the "backgroundNodeId" key. That key should carry the background node this screen was opened with, so I use backgroundNodeId. This is the one change that can alter behaviour rather than just follow a rename. The receiving screen will probably see a different node id than before whenever the two values differ.

The main check is that the screen builds. Beyond that, a test should cover several things. A node without a gallery gradient colour should get the base class gradient. When no custom background or logo is available, the background lookup should fall through. Back press with a visible service list should hide the list instead of finishing. Opening this screen should leave the location helper's interval at 60000. The extras handed onward should carry backgroundNodeId under "backgroundNodeId". The gallery column count should also be checked to survive into the grid metrics.